The version check in HomePopupDialog has a name that says the opposite of what it returns. It is true when the installed app is below the popup's required version, and the popup is then skipped. Readers take it the wrong way, so the name should state the actual meaning. Behaviour must not change.

The private helper isVersionApplicable returns true when the given minimum version is higher than the installed app's version. That is what its javadoc says. popupTask uses it to skip a parseMode-by-version popup when the call returns true. So "applicable" reads backwards: a true result means the popup does not apply and is skipped. The comment above popupTask needs a double negative to explain this ("shown only when isVersionApplicable is false"). I could invert the return value and the call site instead. That would touch the comparison logic and the empty-version and missing-runtime-data fallback, which currently returns false. Renaming the method to isInstalledVersionBelow states the true meaning and keeps every branch as it is.

The method is private, so only the popupTask caller and the comment that mentions it need updating, and no other file changes. Existing tests of popupTask filtering should still pass unchanged. In particular they should confirm that a version-bound popup with an empty version is still shown.